The logging class is called Logger2, a name that says nothing about how it differs from any other logger. Every manager, background task and callback that logs has to import and call it by that name. The chat code even carries a LogUtil subclass whose comment describes it only as "same as Logger2". The logger should simply be called Logger throughout the project, with no leftover references to the old name, so the code reads plainly. The debug lines and error logs must stay exactly as they are, and the build must keep compiling.

The favorites manager logs through Logger2. Each request method follows the same pattern: when AppConfig.isDebug() is true it logs the request, code and body with Logger2.d, and in the catch block it calls Logger2.e with a method-prefixed message and the exception. That pattern appears in requestFavoritesServices, requestFavoritesShops, requestFavoritesRequirements, the footprint equivalents, requestNotCollectFavorite and requestDelFootprint. The parameter-level debug lines inside the key branches use it too. Nothing about the logger's behaviour is wrong. The problem is its name.

The fix is a rename of the class to Logger. Everything else stays as it is: message text, the isDebug guards, the order of calls relative to req.part, req.code() and req.body(). That keeps the change mechanical and easy to review. I considered an alternative that the code itself suggests: add a Logger next to Logger2 and leave Logger2 as a thin subclass or alias, the way LogUtil already extends the logger. I don't want that. It would keep a second meaningless name alive, and LogUtil already shows how such aliases pile up. A single name with all call sites moved is cleaner.

Several other places need the same edit. The import here becomes unnamed.Logger. LogUtil has to extend Logger, and its comment should say it is the same as Logger. Many runnable tasks also call Logger2.e in their catch blocks, among them AppStartTask, TokenPostTask, GroupchatFetchTask, FavoriteSyncTask and DispatchTimeOutTask. So do KeyValueStore, AudioEvents, MucHolder and CollectorPacketHelper, while VoipAdapter, PushRegisterCallback and LogoutCallback call Logger2.d, and they all switch over. I still need to grep the whole project for any remaining Logger2 token, including string references or reflection if any exist. The logger class file itself also has to be renamed along with its declaration, and I'll check that no other class named Logger is already imported in files that might clash. A wildcard import of another logging package alongside unnamed.* could make the simple name ambiguous, so those files need a look.

Edge cases are few because behaviour does not change. The debug lines in requestNotCollectFavorite and requestDelFootprint call getServiceDao().load(id) again for logging. That existing behaviour stays untouched: a missing row still throws and ends as a fail event, and the rename does not change that. The catch clauses in GroupchatFetchTask and the similar tasks catch ServerException, and those stay as they are.

I am deliberately leaving the surrounding logic alone. That includes the comments about fail events lacking timestamps or ids, and a missing resultcode reading as 0. Those are separate concerns, and mixing them into a rename would hide real changes in noise.

For verification, the main check is that the project compiles with no symbol named Logger2 left anywhere. A small test should pin down that Logger.d and Logger.e, including through LogUtil, emit the same output as before. Ideally it would also show that a failing request in this manager still logs its "error" message and posts the fail event with the right belong value.